EditOrderNumCallback, which handles editing a trial order number, stores the dialog it was opened from under the support-library type `k`, whose meaning is unclear. The dialog should be typed as a DialogFragment so the code reads clearly and matches the dialog actually passed in.

Today EditOrderNumCallback imports android.support.v4.app.k and uses it for both the constructor parameter and the final field fragmentManager, next to MytryDetailActivity and orderNum. Nobody reading the class can tell from `k` what object it holds. The callers hand over the order-number dialog, and that dialog is what the callback probably acts on when the request finishes. The fix is to type the parameter and field as DialogFragment. I'm keeping the name fragmentManager so the rest of the class body stays untouched, even though the name is now a little misleading.

This can't be done in isolation. SubmitOrderNumCallback has the same shape and needs the same retyping. The onSubmit methods of the taobao-account listeners, and the order-submit handlers in the activities, also pass this argument, so they must move to DialogFragment together, or the types stop lining up. I still need to check every construction site of EditOrderNumCallback so each one passes the dialog fragment. A test should build the callback with a DialogFragment, then check that on success the dialog is handled as before and the entered orderNum is kept.